In the battery indicator's drawing code, the paint used for the level fill is called `paint2`. The name says nothing about what it paints and makes the colour logic harder to follow. Other classes in this codebase are getting the same kind of cleanup for similar vague names. Please give this paint a name that says what it is for, without changing how the battery is drawn.

In the draw routine, `paint2` is a fresh `Paint` that only ever colours the inner level rectangle. It is set to green when `charging` is true. When not charging, it is red if `power` is below 0.1 and white otherwise. It is then passed to the final `drawRect` for the fill, whose right edge is `bodyRect.left + innerPadding + fillAmount - 2`. The numeric suffix suggests a second paint, but nothing in the lines I'm editing marks what "2" counts from. A reader has to trace all three assignments to the last draw call to learn that this is the fill colour. I'll call it `fillPaint`, which matches the existing `fillLeft`, `fillTop` and `fillBottom` names for the same rectangle.

This is a pure local rename. The colour choices, the 0.1 threshold and the geometry stay untouched, and there is no public surface involved. All five uses are inside this method: the declaration, the three `setColor` calls and the `drawRect` argument. I'll change all five together and check that none is missed. No new test is needed. An existing rendering check, if there is one, should still give the same colours for the charging, low-power and normal states.